On the frequent-traveller add screen, a search that matches nobody shows the "no data" word beside the ticked traveller. A later search that does match keeps showing that word. It should disappear once a search finds someone, so the screen does not claim there are no results when there are.

In PassengersAddVM, after a search finishes, the code sets noDataHint and posts NO_DATA when items is empty and searchContent is non-empty. When the search does match, nothing tells the view to change. The noData view stays shown from the earlier miss, because the binding is probably only re-run when the list changes or on that event. My fix is an else branch: if data is not empty, reassign data[0] to itself. This counts as a list change, so the binding re-runs and hides the stale word. The other option is a second event just to hide the word, but that means more wiring for something the binding should already work out from the list. I guard on data.isNotEmpty(), so an empty list never tries to use index 0.

The existing test, which checks the empty-search word and that only 王五 stays listed, keeps its checks. I rename it so it also covers the recovery. After the miss, it types "王" into editTextTextPersonName2, taps search, and waits until addBinding.noData is no longer shown.